When an update install has to wait for the user to grant install permission, the downloaded APK sits in the app's private cache. The keyboard cannot find it there when it retries. The update should be saved where the keyboard looks for it again, so the install can resume after permission is granted.

Right now DownloadRunnable.run() writes the update to updates/update.apk under keyboard.getCacheDir(), shows progress in the update banner, and hands the file to the keyboard's installer. The problem is the wait for install permission. The keyboard goes back to look for the APK, and it probably looks for it under the external files directory as app/ninja.apk, not in the cache. So the cached copy is effectively lost to that flow. I also suspect the cache could be cleared while the user is in settings. I'll point the download at new File(keyboard.getExternalFilesDir(null), "app") with the name ninja.apk, keeping the existing mkdirs call, and update the class comment to say why the file lives there.

One edge case needs care. getExternalFilesDir(null) can return null when external storage is unavailable. new File(null, "app") then resolves to a relative path and the write fails. The failure should land in the existing catch path, which brings the banner buttons back. The code that looks the file up again, and any FileProvider paths configuration used by the installer, probably need to agree with this location, and I still need to check both. A test should pin down that after a download the APK exists at app/ninja.apk under the external files directory.